The cart's shop remark box no longer reads or writes the buyer's note, because the remark model now holds that text under a different field name. The remark view should load and keep the memo from the renamed field, so that entered remarks show up and survive rebinding.

Cart2RemarksView reads remarkInfo.content in two places. In the initial bind it sets the EditText text when content is non-empty, before the length filters are installed. In the later rebind it turns a null content into an empty string, sets the text, and then calls setSelection with content.length(). That call sits inside a try that logs an IndexOutOfBoundsException when the filters have cut the text below its original length. The remark model now uses orderMemo for this text, and ShopProductAdapter is already moving to info.orderMemo. So I point every content access in this view at orderMemo as well.

I keep the behaviour as it is: the null-to-empty write-back, the order of text before filters, and the caught exception on selection. The write-back now mutates orderMemo, which is the field the adapter reads for its hide-empty check, so that interaction probably needs a look. A test should check that a memo is shown on bind, that a null memo becomes an empty string with selection 0, and that an over-long memo does not crash on selection.